The timeout tests for seeker 1001's job screens keep their own private copies of two helpers that the jobs tests already have: one finds the pane of a given view class inside a screen's pagers, and one saves the seeker's second, valid CV. The two copies can drift apart. A fix to how CVs are seeded or how panes are found would then reach one suite but not the other. The timeout tests should use the same helpers as the jobs tests, so there is one definition of each and both suites behave the same.

GenBTimeoutsTest currently defines a private `secondCv()` and a private generic `pane(View, Class<T>)`. `secondCv()` builds a JsonObject with paMainId "1001", name "未完成简历", valid true and refreshDate `Store.now()`, then saves it to the "cvs" store. `pane` walks the view tree recursively and returns the first view that is an instance of the class, or null. GenBJobsTest already has a `pane` with the same doc comment, and its opening lines match this one. It also has a `secondCv(String name)` described as seeker 1001's second CV, valid, saved now. Both are private there, which is probably why they were copied here.

The timeout suite has three tests that seed the second CV: the followed-jobs, viewed-jobs and favourite-jobs CV-change tests. Two places use `pane`: `followedJobs()` and `jobsTab`. All of them depend on the seeded CV and the found pane matching what the jobs suite sets up. Every test that changes the CV then waits for the dialog text "未完成简历" and taps it, so whatever is seeded must carry exactly that name.

The options are to move both helpers into AppTestBase, to keep the duplicates, or to widen the two GenBJobsTest methods from private to package-private and call them by class name. Keeping the duplicates is the problem I'm trying to remove. Moving them into the base class would be tidier, but it reaches into a shared base for helpers only these two suites use. Widening visibility is the smallest change, and since both test classes sit in the same package, package-private access is enough. So I make `GenBJobsTest.secondCv(String)` and `GenBJobsTest.pane` package-private. Then I call `GenBJobsTest.secondCv("未完成简历")` and `GenBJobsTest.pane(...)` here and delete the local copies.

There is one difference to check. The shared `secondCv` returns the JsonObject, while the local one returned void. Ignoring the return value is harmless. The shared version sets paMainId "1001", the given name, and is documented as valid and saved now. I still need to confirm that its remaining body sets valid to true and refreshDate to `Store.now()`, and saves to the same "cvs" collection. If it used a different timestamp or store key, the CV list in the apply dialog might not offer the CV, and the waits would time out for the wrong reason. The shared `pane` should be the same recursion, but I'll read its full body once. In particular, returning null when nothing matches matters, because both callers immediately call `findViewById` on the result.

Nothing else in this file uses either helper, so once the three `secondCv` calls and both `pane` calls are switched, the private versions have no callers left. The `JsonObject` import still has to stay, because the favourite-jobs test builds its favourite record with it. Whether the `Store` import is still needed depends on other uses in the file, so the compiler will settle that.

No new test is needed, because the behaviour should not change. The existing timeout tests pin it down. The CV-change dialog must still list "未完成简历" within 8000 ms. Confirming must still hit the 10000 ms timeout in the followed, viewed and favourite flows. `followedJobs()` and `jobsTab` must still find their `AttentionJobLayout`, `JobLookedLayout` and favourite panes. If all of these pass unchanged and GenBJobsTest still passes with its widened methods, the shared helpers are equivalent for both suites.